In ReferralActivity, the ImageView bound to the layout's back button is stored in a field named shareIcon, even though its only job is to close the screen. The name is misleading to anyone reading or maintaining the screen and should match what the view actually is.

Right now ReferralActivity keeps a public ImageView called shareIcon, fills it with findViewById(R.id.backButton), and gives it a click listener that calls finish(), the same action as closeButton. Sharing is handled entirely by shareButton through onShareClicked. The field name probably survives from an earlier layout where that image really was a share icon. Today it suggests the view triggers sharing, which is wrong and makes the click wiring in onCreate confusing to read.

The simplest fix is to rename the field to backButton so it matches the view id it is bound to. I am not touching the layout id or the listener behaviour, so tapping it still just finishes the activity. Because the field is public, I should check whether any other class refers to shareIcon. None should need changes, but a search is worth it. There is no behaviour to test beyond confirming that the back image still closes the screen.